The HTTP retry plugin miscomputes retries in three ways. The retry count goes up every time the policy is consulted, even when no retry follows, so later retries see an inflated count and back off too long or give up early. A backoff base or limit with fractional seconds, such as 1.5s or 500ms, is truncated to whole seconds, which can flatten the backoff to a constant or cap it at zero. And when an attempt throws, the delay reuses the previous attempt's status and headers. Retry counting, backoff timing and the response passed to the delay should all reflect the actual attempt and configuration.

Right now each pass of the loop that has a retry policy calls shouldRetry with retryCount++, so the counter moves on every evaluation, whether or not shouldRetry returns true. This inflates the count on passes that never retry, so the exponent and any max-retry check in the policy drift upward. I'll pass retryCount unchanged to shouldRetry and set retryAt to retryCount + 1, so the first retry still uses exponent 1. The count then has to advance only when a retry is actually scheduled. I still need to confirm where that increment happens further down the loop. If nothing advances it there, I must add it, or every retry will reuse exponent 1.

`call` is declared outside the try, and execute can throw before assigning it. In that case, the polling-on-exception path hands retryPolicy.delay the status and headers of an earlier attempt. Setting call to null at the start of each attempt makes those values null when this attempt fails. That is more honest than stale data. The comment above the delay call needs rewording to match.

In the backoff calculation, inWholeSeconds truncates. A 1.5s base becomes 1, and 1 to any power is 1. A 500ms limit becomes 0, which caps every delay at 0 ms. Using toDouble(DurationUnit.SECONDS) for both base and limit keeps the fractions. The Retry-After branch stays as it is. Tests should cover several things: a sub-second limit producing a nonzero delay, and a fractional base growing across attempts. The count passed to shouldRetry should be 0 on the first evaluation and should not advance on non-retrying responses. Finally, a throwing attempt should give delay a null status.